The shared multi-purpose listeners and watchers in this codebase keep their mode selector in a field called `$r8$classId`. That name is awkward to read and awkward to type, and it says little about its role. It should become a plain, readable field name. Everywhere the field is read or set, and the class docs that mention it, should be updated the same way, with no change in behaviour.

InputWatcher keeps an int field, `$r8$classId`, set in its constructor next to `target`. afterTextChanged, beforeTextChanged and onTextChanged each switch on that field to pick which screen or widget the watcher serves. The class Javadoc also refers to it by that name. The name is odd and unclear. The `$` characters make it noisy and out of step with the rest of the code's naming. I'll rename it to `classId`, which keeps the meaning (an id that selects the branch). I prefer that to a bigger redesign such as splitting the class into per-case watchers. That would touch every construction site and carry much more risk for what is only a readability fix.

The field is public and read from outside the class. TimeReceiver, for example, switches on a listener's id. So this can't be a local edit. CharFilter, Utf8LengthFilter, ButtonClickListener, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, ProfileDialogClickListener, LayoutWatchListener and probably others get the same rename in their fields, constructors, switches and doc comments. I still need to search the whole project for any remaining `$r8$classId` reference so nothing fails to compile. There is no behavioural change, so a test only needs to pin that each case value still routes to the same branch: for instance, that InputWatcher with id 0 still updates the EditTextDialog after a text change.